Two problems with the text tool in the image editor. First, once I open the text tool and then leave it with the back button, the picture can no longer be pinch-zoomed; zoom stays switched off even though I am back in the normal view. Second, if I delete the hint text with its delete handle and then pick a stencil, the deleted text comes back. Leaving the text tool should restore zooming, and a deleted text should stay deleted whatever style I choose afterwards, so the picture is not spoiled by text I removed.

The text tool, opened as tab 6, turns off scaling on imageViewTouch while it is active. That is intended, since touches on the text board should move and resize the text, not the photo. When I press imageRight to go back, the editor does return to mode 0, but scaling is probably switched back on only in the apply path or some other exit, not in the back path, so imageViewTouch stays unscalable. Before touching the back handling I still need to check how the other tools restore scaling, so that leaving the text tool behaves the same way they do.

The stencil problem concerns the LitchiTextView board and its bank of StickerItem entries. Tapping an item's deleteRect takes that item out of the bank. Picking a stencil, though, probably reapplies the style to "the current text" and re-adds an item when it finds none, or holds on to a reference to the deleted hint item and puts it back. I want style changes to act only on whatever is actually in the bank. With nothing there, the stencil choice should be remembered for the next text but not create one. I would rather do that than block stencil picking when the board is empty, because the user may well want to choose a style first.

Edge cases: going back after deleting every text, and picking several stencils in a row on an empty board. Neither should bring back a sticker. The zoom fix should not hinge on whether any text was added at all.

I will put two tests in LitchiTextFragmentTest. The first opens the tool, asserts isScaleEnabled is false, presses imageRight, then asserts mode is 0 and scaling is on again. The second selects the hint with ToolScreen.touchCentre, saves a screenshot showing its delete handle, and sends a real ACTION_DOWN/ACTION_UP pair at the centre of deleteRect so the board's own touch handling does the removal. It then asserts the bank is empty, switches to the Stencil sub-tab (index 3), taps stencil item 2, and asserts the bank is still empty. Both tests need the new imports for MotionEvent, SystemClock, LitchiTextView, StickerItem and assertFalse.